Each screen calls the business-associate web service through its own hardcoded full URL, and the base host is not the same in every place. Endpoint addresses should be defined once, so that every screen talks to the same backend and switching hosts means editing only one spot.

Right now AssociateDoctorActivity builds its ServiceCall with a literal full URL for getAssociateDoctorlist, and the other screens (order list, order detail, status, profile, logout, doctor detail) do the same. The hosts in these literals differ, so some calls probably reach a different backend than others. A change of environment means hunting through every activity. I could pull out only a base-URL string and keep concatenating paths in each caller. But one shared config class holding a named constant per endpoint keeps call sites shorter and stops paths from being mistyped.

In this activity the fix is to import the config class and pass Api.getAssociateDoctorlist in place of the literal. The params map, including offset, and the listener stay as they are. The constant still needs to be checked for the same path and a single agreed host. A test should pin down that every endpoint constant resolves to that one base URL, with the path this screen expects.